The payment option parser breaks when the nested objects in the response don't have exactly the shape it expects. A card's "phone", or an address's "region" or "country", is only read correctly when the wanted field ("number", "abbrev" or "id") comes first and is the only field. Any extra or reordered field, or a null instead of an object, throws off the parse and corrupts or drops the fields that follow. These nested values should be read wherever they appear in the object, unknown sub-fields should be ignored, and null values (including a null PayPal "country") should be tolerated.

Today the "phone", "region" and address "country" branches all use the same pattern. They call nextToken once and check whether the current name is the field they want. If it is, they read the value and call nextToken once more, trusting that this lands on the nested object's END_OBJECT. If it is not, they call skipChildren. That assumption holds only for a single-field object. When a second field follows, the last nextToken stops on that field's name, and the outer loop goes on reading the rest of the nested object as if it belonged to the parent. When the wanted field is not first, the parser is sitting on a FIELD_NAME, where skipChildren does nothing, so the outer loop drifts out of step in the same way.

There is a second problem. These branches run whatever the current token is. When the value is null, the current token is VALUE_NULL rather than START_OBJECT, and the blind nextToken eats the next sibling field of the parent. The PayPal "country" branch matches the key with no type check either, so a null there likely hits the same trouble inside its body.

My plan is to guard each of these branches with a check that the current token is START_OBJECT. Inside the guarded branches, I loop until END_OBJECT, noting each subkey, stepping to its value, and either reading it or calling skipChildren. For scalar values skipChildren is a no-op, and for nested objects or arrays it jumps to the matching close. Either way each pass ends on the last token of a value, so the next nextToken reaches either a field name or the closing END_OBJECT. That leaves the parser exactly where the outer loop expects it. I prefer this to adding more single-step special cases, because it copes with any order and any number of fields. A non-object value falls through the guard to the later branches and probably ends in the final catch-all else. That else still needs a look to confirm it handles a scalar or null quietly. I am only adding the guard to the PayPal country branch, so its body should get a quick look for the same single-field assumption.

Some edge cases need care. An empty object ends the loop straight away with nothing set. A repeated wanted field means the last value wins. The "id" value is still read with getIntValue, so a non-numeric id would still fail, which matches the current behaviour for the field itself.

Tests should feed phone, region and country objects in which the target field sits in the middle, with extra scalar, object and array siblings. They should also use empty objects and null values. Each test should check both that the target value is set and that fields after the nested object, such as "postal_code" or "type", are still parsed correctly. A PayPal payload with "country": null should parse its other fields.